In the history report grids, tapping an item decides whether to proceed using an online state that can be out of date. If connectivity changes after the screen is set up, taps go the wrong way. Both grids should follow the current online state at tap time.

Both item click listeners, on gridView and on gridView2, gate their work on a plain isOnline value that is read when the user taps. That value is probably set once when the grid is built, so it freezes whatever the online state was then. A device that comes online later still gets the offline path, and one that drops off still gets the online path. The licenseChecker object already answers isOnline(), so I'll have both listeners ask it on every click rather than keep a second copy of that state in sync. Reading it on demand fixes the staleness in one place, without wiring refresh hooks into this class.

The rest of each handler stays the same: the "History" label check in the first grid and the position-0 date branch in the second only run once the online check passes. Afterwards I need to check whether the isOnline field is still used anywhere. If it isn't, I'll remove it. A test should build the grid while offline, switch to online, tap an item in each grid, and expect the online branch. It should also cover the reverse, online at build and offline at tap.